The ad wrapper classes call Kotlin runtime helpers through short, unreadable aliases such as o0OOo0o_2.o0oo0o0 and O00000O_2.oo0oo. This makes null checks and list sizing hard to read or review. They should call the standard Kotlin runtime helpers by their real names instead. This should happen across the affected files, and each method must keep the same behaviour and messages.

In AdDataWrapper, getPositions reads raw.getPositionList() and runs a not-null check on it with the message "raw.positionList". It sizes an ArrayList from the iterable, falling back to 10, and then wraps each AdInfo.Position in an AdPositionWrapper after checking it with the message "it". The slot-list getter checks slotList with "it" and builds a fresh AdSlotListWrapper on each call. All of this goes through the aliased imports, and their names say nothing. Judging by how they are called, o0OOo0o_2.o0oo0o0 is probably Intrinsics.checkNotNullExpressionValue and O00000O_2.oo0oo is CollectionsKt.collectionSizeOrDefault.

I will swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. I keep every message string and the fallback of 10 exactly as they are. The sibling wrappers, AdSlotListWrapper and AdPositionWrapper, and the classes WallpaperAniDialog and CornucopiaHeaderLayout, get the same mapping. That covers oo00000 to checkNotNullParameter, ooO0O0o to throwUninitializedPropertyAccessException, and the marker type to DefaultConstructorMarker. I am not adding local wrapper helpers, because naming the real runtime API is clearer. A test should check that getPositions returns one AdPositionWrapper per position, in order, and that the slot getter returns a new wrapper on each call. The project still needs a look for any other use of the old alias imports.